The fund commitment screen still points at the old fund entrust screen. It raises that screen's return flag alongside the new one's each time the user leaves. We are retiring the old entrust screen. This screen, and the other fund and risk screens that do the same, should rely only on the new entrust screen, so the old one can be removed.

Today FundsCommitment does the same thing in two places: the header button with tag 0 and onBackPressed. Each sets FundEntrust.returnFlag = 1 and FundEntrustNew.returnFlag = 1, then calls finish(). The comments say both entrust screens are flagged so whichever one sits underneath can react. That legacy reference, plus its import from the fund package, is what keeps the old class alive. RiskEvaluation, RiskEvaluationNew, ApproriatenessTest, FundMenu and FundFragmentActivity have the same kind of references, and all of them have to move together. FundMenu also has to start FundEntrustNew in place of the old screen.

I am pointing each FundEntrust reference at FundEntrustNew and dropping the import. I am keeping the statements in place rather than deleting them. The result is two identical FundEntrustNew.returnFlag assignments. That is redundant but harmless, and it can be collapsed later. FundFragmentActivity's onResume already reads FundEntrustNew.returnFlag under flag 8647, so the return behaviour should hold. Other callers write backFlag and closeFlag through the new class, so FundEntrustNew probably has to declare those statics; that still needs a look. A test should check that pressing back, or the tag-0 button, leaves FundEntrustNew.returnFlag at 1 and finishes the activity.